The delivery-name row binding registers its id'd views in sViewsWithIds using hard-coded numeric resource ids. Whenever resources are regenerated those numbers can shift, and lookups then silently map the wrong views. The binding should follow the layout's ids automatically.

Right now ItemGoodsDeliveryNameBindingImpl fills sViewsWithIds with two raw integers, 2131296366 for slot 1 and 2131296372 for slot 2. The slots line up with the two TextView casts in the constructor. Literal ids like these are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and mapBindings would then miss the views or pick up unrelated ones. Nothing would fail at compile time.

My fix is to reference R.id.delivery and R.id.devlivery_name and import com.telveto.store.R. The "devlivery" spelling looks odd, but it has to match the id actually declared in the layout, so I'll check that rather than correct it. The slot indices 1 and 2 stay the same so the constructor casts still match. Sibling bindings carry the same kind of literal ids and get the same treatment. A test should inflate the row and confirm both fields resolve to the expected TextViews.